When YiZheService is destroyed, the TIME_TICK broadcast receiver it registered in onCreate stays registered. This leaks the receiver, and Android logs a leaked-receiver error. It also keeps minute ticks pointed at a dead service. The service should stop listening for the ticks when it shuts down.

Right now onCreate builds a MyBroadcastReceiver in a local variable and registers it for Intent.ACTION_TIME_TICK. TIME_TICK fires once a minute and can only be received by a receiver registered in code. onDestroy only calls super.onDestroy(), so nothing ever unregisters that receiver. Because the reference is local, onDestroy has no way to reach it. Once the service goes away the receiver leaks, and the system complains about an IntentReceiver leak.

The fix is to keep the receiver in a field, `receiver`, assign it in onCreate, and call unregisterReceiver(receiver) in onDestroy before super.onDestroy(). Registration and unregistration are paired in onCreate and onDestroy, so the receiver is always non-null by the time onDestroy runs. unregisterReceiver would throw if the receiver were never registered, so that pairing matters. Whether the other ongoing work in the service, such as the handler and runnable, also needs stopping on destroy still needs a look. A test should start and stop the service and confirm that no leak is reported and no ticks arrive afterwards.